Tapping a member in the single-select department picker reports its type to the click listener as a bare literal 1. The same happens in the user and friend pickers. Callers have to know that 1 means "user". Every picker should report member taps with the shared named user contact type, so the meaning is explicit and consistent across screens.

In SelectDepartFragment, when a NewDepartSubNodeItem of TYPE_MEMBER is tapped and mSingleClickListener is set, it calls onSingleClick(1, item.userid, item.getNodeTitle()). The 1 is a magic number for "this is a user". SelectUserAdapter and SelectFriendAdapter pass the same literal in their single-click paths. If the meaning of that code ever shifts, or a reader simply has to guess at it, these call sites drift apart. I will use ContactType.USERTYPE from cn.calnotra.bean instead. I still need to confirm that USERTYPE equals 1, so that listeners comparing against 1 keep behaving the same.

This is a naming change, not a behavioural one. I am not adding a new enum or changing the listener signature, because that would ripple into every implementer. The import goes in each of the three files. A test should check that tapping a member still delivers the same type value, the userid and the title to the listener. It should also check that nothing fires when the listener is null.